In the in-game menu, pressing outside the menu panel probably does nothing, even though the menu is meant to react to it. Such a press should close an open backgrounds dialog first, otherwise run Back. When a zoom hint is showing, the press should only close the hint. Without this, players cannot leave the menu by tapping beside it.

GameMenuScene registers itself as an IOnAreaTouchListener, and its onAreaTouched handler holds the logic for presses outside the panel behind an `entity == this` check. An area-touch callback only fires for registered touch areas, and the scene itself is probably not one of them. So the ITouchArea passed in is likely never the scene, and the outside-press branch would never run. What I actually want is the scene-level touch: the press that lands on the scene background. IOnSceneTouchListener delivers exactly that, passing the Scene as the first argument.

So I will implement IOnSceneTouchListener, register with setOnSceneTouchListener in the constructor, and rename the handler to onSceneTouchEvent(Scene, TouchEvent). I keep the parameter named `entity` so the existing `entity == this` comparison and the rest of the body stay as they are. This also needs the Scene import, and the IOnAreaTouchListener import goes away. I still need to check whether anything else depended on the area listener, or registered the scene as a touch area, to make the old path work. I expect touches claimed by menu buttons' own touch areas not to reach the scene listener, but that needs confirming.

A test should pin down three cases. A press outside the panel with a backgrounds dialog open closes only that dialog. With the zoom hint showing, such a press closes only the hint and does not run Back. Otherwise it runs Back. A press on a menu button should not trigger any of these.